The free-commission recommend list screen has fallen out of step with its shared search-list parent screen. The parent now calls its list area by a different name and expects non-null cargo ids and a non-null scene name. This screen needs to match so it builds and keeps working. On a failed load it must still show the empty-list hint.

Today `FreeCommissionRecommendListActivity` declares `getCargoIds()` as returning a nullable list, though it always returns `listOf(cargoId)`. It declares `getSceneName()` as nullable, though it always returns "commissionHighFeedbackList". On a failed list load it updates the hint, clears `getContentContainer()` and adds `emptyListView`. That view was inflated with `getContentContainer()` as the parent, with attach set to false. The parent's contracts have probably been tightened to non-null and its container accessor renamed to `getListContainer()`, so this subclass's overrides and calls need to follow. I'll make both overrides return non-null types, which these constant values already allow.

The inflate parent and the container that receives `emptyListView` must be the same view, so its layout params fit the group it joins. Both places therefore switch to `getListContainer()` together, not one at a time. The empty view still stays detached until the failure path adds it. I still need to check how the parent class and any other subclasses use the renamed container. A test should check three things. After a failed load, the list container holds only the empty view, with its hint updated. `getCargoIds()` returns just the one `cargoId`. The scene name is unchanged.